Iteration over enum entry lists is currently routed through a custom EntryIterator helper, constructed with an unexplained byte argument. The mode and first-player label lists, tutorial bullets and leaderboard ranking should instead use the standard iteration of the entries, so the code is simpler to read and maintain.

In this lambda, the game-mode and first-player pickers build their label lists by walking modeEntries and firstEntries with `new EntryIterator(entries, (byte) 0)`. The same pattern appears in TutorialContent for Difficulty.ENTRIES and in GameViewModel for the leaderboard loops over variants, difficulties and scopes. The collections are EnumEntries, so they already provide an ordinary iterator(). The purpose of the wrapper and its byte flag is unclear, and it makes simple loops look unusual. I will call iterator() and declare the variables as java.util.Iterator. The casts stay as they are, since the loops are otherwise untouched.

Order matters here. The selected index comes from mode.ordinal() and firstPlayer's ordinal, so the labels have to stay in enum order. EnumEntries iteration follows declaration order, and that should keep them aligned. Whether EntryIterator is still used anywhere else, or can be deleted, still needs a look. A test should check that each label list matches the entries in ordinal order.